On the bus search screen, pressing the keyboard's action button can crash the app: on many soft keyboards the editor-action callback fires without a key event, and the code assumes one exists. The search should just run, or the press be ignored, with no crash.

In the editor-action listener of BusSearchActivity, the first branch handles the IME action. It hides the keyboard and calls viewModel.search(). If that branch doesn't match, the else-if calls event.getKeyCode() and event.getAction() to catch a hardware or enter-key press. Android passes a null KeyEvent when the callback comes from an IME action button. So any action id the first branch doesn't match reaches the else-if with a null event and throws a NullPointerException.

The smallest fix is a null check on event at the front of that condition. Short-circuit evaluation then skips the key-code and action checks when there is no event. The first branch behaves exactly as before, and a real ENTER ACTION_DOWN still triggers the search. A null event with an unmatched action id falls through to whatever the listener returns after these branches, which I should probably confirm. A test should send an editor action with a null event and check there's no crash, and send an ENTER ACTION_DOWN key event and check that search() still runs.